The delete handler behind the left swipe button of the affaire management swipe window is hard to read. It calls GWDPPlanningTeamCloud.getInstance() on its own lines and throws away the result. It copies the creator attribute and the status field into temporaries with long, generated-looking names. It builds the rech_affairegestion parameters element by element through an opaquely named query type `b`, and it does this twice. I want the handler brought to the same compact, readable form as the sibling swipe windows. What it does must not change: the same checks, messages, deletion and refresh.

clicSurBoutonGauche runs the checks in this order. First, if vWD_gsNomBase equals "PTC_TESTER_PLANNINGTEAMCLOUD", it shows the test-version message and returns. Next, it compares the parent window's looper attribute mWD_Att_IDcreateur with vWD_gnUtilisateur and refuses when they differ. Then it confirms and deletes the "affaire" record found by hLitRecherchePremier. Last, it reruns rech_affairegestion and redisplays mWD_ZR_AFFAIRE, but only when mWD_Int_QuelStatut is 0 or 1. Status 0 passes NULL as the first query parameter, status 1 passes 1, and vWD_ListeVoitClientDe is the second parameter in both cases. None of that logic is the problem. The problem is the clutter around it.

That clutter has three sources. There are bare statements that call GWDPPlanningTeamCloud.getInstance() and discard the result, each placed just before a static field such as vWD_gsNomBase, vWD_gnUtilisateur or vWD_ListeVoitClientDe is read. There is a local of the nested type GWDFFen_AffaireGestion.GWDZR_AFFAIRE.GWDAtt_IDcreateur that is used once. And each branch declares a query of type `b`, a WDEntier4, and a two-element WDObjet array that it fills slot by slot. That last part is the only reason the import of fr.pcsoft.wdjava.database.hf.requete.b exists.

I will inline all three. The creator check becomes a single opDiff call on the chained expression. Each hExecuteRequete call receives getRequeteSansCasseNiAccent("rech_affairegestion"), a new WDEntier4(0), and an array literal directly. With no `b` declarations left, I can drop the import. I will keep a local for the status field, because both the if and the else-if read it, and I will rename it to quelStatut. I am choosing not to introduce a shared helper for the two query branches. They differ only in the first parameter, and a helper would move this window away from the one-call style I am applying to the other swipe windows: SwipeGestionCommande and SwipeMesNotes get the same inlining and `b` import removal, and SwipeCommandeClient gets the same creator-check inlining and loses the same discarded getInstance() calls.

The discarded getInstance() calls need care. Evaluation order stays the same in the creator check: getInstance().getFen_AffaireGestion() is still evaluated before vWD_gnUtilisateur is read. On the hExecuteRequete paths the instance is already reached through getInstance() when the status field is read, before the parameter array is built. The test-base check also loses its preceding call, so vWD_gsNomBase is read before anything in the handler has touched the instance. I expect getInstance() only returns the existing project object, but I still need to look at it. If it lazily initialises the static fields, these static reads would depend on that, and dropping the calls would not be a pure cleanup.

Some things must stay exactly as they are. The hSupprime has to follow hLitRecherchePremier with no other HF read on "affaire" in between, so I am not reordering anything around the deletion. The parameter order in both arrays must be kept. The `opEgal(..., 0)` and `opDiff` comparison forms must not change. The existing comments, including the one on the order of the creator and rights checks, stay where they are, because this work does not touch that ordering.

A test should check the following. On the test base, the handler shows the test-version message and deletes nothing. A non-creator gets the creator message. For status 0, rech_affairegestion receives NULL and ListeVoitClientDe, and the looper is redisplayed. For status 1, it receives 1 and ListeVoitClientDe. For any other status, the record is deleted, the query is not rerun and the looper is not redisplayed. The build must also succeed once the `b` import is gone.